If the engine is paused after registration has been queued for the UI thread but before that work runs, the queued work still posts the vehicle colour and adds the observers and the trip listener. A pause in that window should leave nothing registered.

Right now the registration method returns early when `isRegistered` is set, queues a block with `activity?.runOnUiThread` that posts `mVehicleColor`, adds observers and calls `mTripManager.addOnTripListener(mListener)`, and only afterwards sets `isRegistered = true`. The flag stops a second call from queuing a second block, but the queued block never looks at it. So if the pause path runs first and clears the flag, the block later registers everything anyway. Nothing removes those registrations, and the next start probably adds a second set.

I will have the block return at once when `isRegistered` is false. The assignment then has to move ahead of the `runOnUiThread` call. When the caller is already on the UI thread, `runOnUiThread` runs the block inline, and with the old order the new check would see false and skip registration. I still need to check the case where the engine pauses and starts again before the first block runs: both blocks would then see true.

A test should cover three things. First, registration from a background thread followed by a pause before the UI queue drains should add no listener. Second, a call made on the UI thread should still register once. Third, two calls in a row should register only once.